Several list screens, including the news tab, the recommended-course list and the live-course list, wire their item layouts to the recycler adapters using raw integer binding variable ids, 1 for the item data and 7 for the click listener. These numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, items silently stop showing data or stop responding to taps. The adapters should be bound to the item's data and click-listener variables by name, so the wiring survives changes to layout variables.

In MainNewsFragment, both the grouped adapter for the a_main_news_item_line layout and the BaseRecyclerAdapter for a_main_news_item_cotent are built with the literal 1 as the data variable id. Each one then has its click listener attached through setBindingVariable(7, onClickListener). The comment claiming that 7 "connects the item layout to onClickListener" is the only comment in MainNewsFragment explaining what that number means. RecommendFragment and MainLiveFragment repeat the same pattern. Those ids are just positions in the generated BR class. They change when any layout in the module gains or loses a variable, and nothing fails at compile time when they drift. The adapter simply binds the wrong variable or none.

The fix is to use the generated constants BR.data and BR.onClickListener everywhere, which means importing com.peltalio.bangzheng.BR in each fragment. I could define my own named constants instead, but they would still hard-code the same fragile numbers. Referencing BR directly lets the compiler catch a renamed or removed variable. This assumes every item layout involved declares variables named exactly data and onClickListener. That is probably the case, since the old numbers worked, but I still need to check each layout, along with any other call sites that pass literal ids to these adapters.

Behaviour should not change. A good test is to render each list and confirm that items show their fields and that tapping an item fires onClickListener. It would also help to run that check after adding a new variable to some unrelated layout, which would have broken the old numeric wiring.